The activity trace snapshot task does nothing. The manager's per-interval count of stack traces is never reset, so once the limit is reached no further stack traces are taken for the rest of the trace. Each interval should start with a fresh count, so the limit applies per interval and not per trace.

At present ActivityTraceSnapshotTask has two empty constructors, one taking no arguments and one taking an ActivityTraceManager, and it has no behaviour. Because nothing ever clears the manager's snapshot counter, the counter only grows. The companion ActivityTraceCleanupTask is being made a PeriodicTask that works on its manager through ActivityTraceManager's static accessors. I'll give this task the same shape: keep the manager in a final field, implement PeriodicTask, and in run() set ActivityTraceManager.getSnapshotCount(manager) to zero.

The no-argument constructor goes away, so I should check that callers only use the manager form. The accessor probably returns an atomic counter, since I call set(0) on it. A reset racing with an increment at the interval edge costs at most one extra or lost count, which is fine. A test should increment the counter, run the task, and assert the count is zero.